In the Koin view-model definitions, the locals read from the parameter holder carry misleading names like reminderRepScheduled, reminderRepType, daysIsSet and isFavorite, while the values are really the edit-mode and create-reminder flags. Rename them to match the constructor parameters they feed, so positional reads are easier to verify.

In MedReminderTimeListViewModelDefinition, position 0 is read into reminderRepScheduled and passed as editMode. Position 1 is read into reminderRepType and passed as createReminder. The names say nothing true about the values. Because both are Booleans read by position, a swapped caller still resolves, as the comment warns. With misleading names, a reader checking the order has nothing to anchor on. Naming each local after the constructor argument it feeds makes a mismatch obvious at a glance. I'm keeping the positional reads and the 0/1 order as they are. Switching to named or typed parameters would mean changing every caller, and this is only meant to be a clarity fix.

The same mislabeling shows up in the sibling definitions: interval hours, interval once, intake info, reminder time, task and measurement search, and reminder interval once. Their names and comments get the same treatment. Nothing changes at runtime. An existing test that resolves the view model with (true, false) and checks editMode and createReminder would pin the order. It is worth confirming that such a test exists.